View binding is spread across many adapters, view holders and custom views, each of which calls ButterKnife directly. We want all of it to go through one shared project binding entry point, so the binding library can be swapped or tuned in one place. This load-more list adapter should also sit on the project's common base list adapter.

Today BaseLoadMoreAdapter extends ListDataAdapter and implements AbsListView.OnScrollListener. Its inner LoadViewHolder inflates vw_load_more_1 and passes the result to ButterKnife.bind(this, …), which fills loadView and loadText before the click listener is attached. Many other classes bind the same way: holders, fragments and custom views such as NoDataBackgroundView and ThirdViewItem. Because of that, every one of them is tied to ButterKnife's API. I am adding a ViewBinders helper under utils.speeder and changing each call site to use it. Each call keeps its current arguments: target plus view, or a single view, or the custom view itself. The @BindView annotations stay as they are.

For this adapter, I am also switching the superclass to common.base.adapter.BaseListAdapter. I need to check that it gives the same mContext and data accessors that the load-more code uses. The binding order matters here: the listener uses loadView, so the bind call has to run before it. Still to check: does ViewBinders.bind cover both the one-argument and two-argument forms? A test should inflate the footer and assert that loadView and loadText are non-null.